The comments screen on the thing detail page no longer compiles. Its call into the shared comment item component uses argument names the component does not accept. The comment data object built for the delete action uses outdated field names. The string lookup also comes from a resources library that does not fit the project's Android resource ids. Bring the screen back in line with the current component and data class so the module builds. The report action and the owner's edit/delete row must still appear in the same places on each comment.

Right now `CommentScreen` calls `CommentItem` with `vo`, `fromweb`, `replies`, `loadingRepliesFor`, `replyContent`, `actions` and `onWrite`. But `CommentItem` declares its first parameter as `comment: ThingCommentVo`, and its body reads `fromWeb` and `onSectionClick`. So the call site has drifted from the component. The screen also imports `stringResource` from `org.jetbrains.compose.resources`, while strings come from the Android `com.lorvano.zalmemex.presentation.R`. The item file is moving to `androidx.compose.ui.res.stringResource` for the same reason, so I switch the screen's import to match.

I fix the call site rather than adding aliases to `CommentItem`, because the component is the shared contract and is already being adjusted on its own. The easy mistake is in the two composable slots. The report action, currently passed as `replyContent`, has to go into the component's `actions` slot. The `isByUser` edit/delete row, currently passed as `actions`, has to move to `bottomContent`. If I only renamed names one-to-one, the two blocks would silently land in each other's slot. The remaining arguments map directly: `comment`, `fromWeb`, `repliesMap`, `loadingReplies`, and `onSectionClick = callback`. I probably still need to confirm the exact parameter list and slot semantics in `CommentItem`.

For the removal callback, `CommentIsSelfData` should be built with `commentIsSelf`, `message` and `commentId`. I need to check those against the data class and look for other call sites using the old names. A test should check that a Thingiverse comment shows the report action in the top actions area. It should also check that a user's own comment shows edit/delete at the bottom, and that delete sends `WriteComment` with `CommentIsSelf.REMOVE`, the comment text and its id.